The course download flow has no regression tests for two cases. First, if a learner starts downloading a section from the course player, opens the download list, and taps that in-progress entry, the entry should be cancelled and removed. It must not finish in the background and later appear as a saved course. Second, if a section has no uploaded video, pressing download in the player should show the "视频暂未上传" toast and open no dialog. Both cases need tests so later changes to the download code cannot quietly break them.

The existing tests in this class cover reaching the downloads screen and the saved-course detail through shared helpers such as open, until, findText, row and tapRow. None of them starts from the player. Both behaviours I want to pin down begin in CoursePlayActivity, so I need a way to launch it with a controlled section. The activity reads a CourseVideo from the "courseVideo" intent extra. I'll build that object by parsing a small JSON string with GsonUtils, the project's own Gson wrapper. Building it through setters would depend on the bean's mutators, and parsing mirrors how the app receives the data from the server. The JSON sets section_info (id 401, course 42, titles "Leaves" and "Stomata", and a video_id I pass in) plus a one-item section_list. A private player(videoId) helper keeps both tests short and differs only in that id.

For the cancel case, I click iv_title_download and wait for the dialog to be showing. Then I click mb_see_all, which should land in CourseDownloadActivity. I switch the ViewPager2 to index 1, which is probably the in-progress tab, and wait for "Stomata" to appear. Tapping that row should delete the task, so I wait for the text to disappear. A row that merely vanishes could still be a download that keeps running and later lands in the saved list, which is exactly the failure I'm after. So I advance the main looper by four seconds to give any leftover work a chance to finish. Then I build a fresh CourseDownloadActivity and assert that "Leaves", the course title, is not listed on its default page. The until(() -> true) call is only there to drain pending main-looper work before the assertion, so the check isn't made against a half-loaded list.

The four-second idle is a judgement call. It is long enough to catch a completion callback that is delayed, without slowing the suite much. If the real download path posts work on another thread, the test may need to control that, and I'll check it if the test is flaky.

For the missing-video case, I launch the player with an empty video_id and click download. I wait for ShadowToast's latest text to equal "视频暂未上传", then assert that ShadowDialog.getLatestDialog() is null, so no download dialog was created at all. This relies on Robolectric resetting shadow state between tests. Otherwise a dialog left over from the first test would break the null check. I believe that reset happens by default, but it's worth confirming.

No production code changes here. The new imports are assertNull, GsonUtils, CourseVideo and ShadowToast. If either test fails against the current code, that points at real behaviour in the player or the download manager that needs a separate look, not at the tests.